Network calls across the app tell NetWorkTask how to send a request with bare integers such as 2 and 4. In this activity nobody can tell from the call which HTTP method the 10121 address lookup or the 10221 submission uses, and a mistyped number still compiles silently. The request type should read by name at every call site, with each request behaving exactly as it does today.

Right now TwoYJActivity sends request 10121 with type 2, putting the account under an empty key, and sends request 10221 with type 4 once an address is chosen. Only NetWorkTask knows what those numbers mean. The empty-key query looks like a path-style GET, and the submission of phone, client name and bank account looks like a PUT, but that meaning lives nowhere near the call. The same problem runs through many activities, so I am doing this as one sweep across them, with a shared set of named values in the net package's HttpConstantValue.

I am keeping plain int constants rather than switching to an enum. An enum would change the execute signature and touch every caller and NetWorkTask's dispatch in one go. With int constants the values on the wire stay identical, so behaviour cannot drift. The trap is that there are two GET-style values: 0 is used elsewhere for a plain GET, and 2 is this parameterised query. Here I must use the constant equal to 2, not the one equal to 0, and for 4 the PUT constant. A test should check that each constant equals its old literal (0, 1, 2, 4). It should also check that 10121 and 10221 still reach onNetWorkResponse as before.